The IPv6 check in Tool rejects several ordinary addresses and accepts some that are not valid. Addresses that begin or end with "::", such as "::1", "fe80::" or "::", are refused. Addresses whose last part is an embedded IPv4 address, such as "::ffff:192.168.1.1", are also refused. At the same time the check ignores how many groups are written, so a short form like "1:2:3" passes. I want validIPv6 to follow the usual IPv6 text rules: eight groups, or fewer with exactly one "::", and an IPv4 tail counting as two groups.

Right now validIPv6 splits the address on ":" with Strtool.split and accepts between 2 and 8 fields. Only an empty field strictly inside the address counts as the compressed zero run. An empty first or last field is passed to validIPv6Field, which rejects it, so any address that starts or ends with "::" fails. Nothing counts the groups, which is why "1:2:3" gets through. A dotted last field is handled as one hex group, a dot, and then an IPv4 address: the text before the first dot is checked as hex and only the rest goes to validIP. For "192.168.1.1" that leaves "168.1.1", which will probably fail. That branch also returns straight away, so the check that there is only one zero run never happens.

I plan to split with ip.split(":", -1) so the trailing empty fields are kept. I am not sure what Strtool.split does with them. A ":" pattern is harmless as a regex. With a leading or trailing "::" there is one more empty field, so the upper bound moves to 9. The outer empty field is skipped only when the address really starts or ends with "::". That way ":1:2:3:4:5:6:7" still goes to validIPv6Field and fails. I will count groups as I go: each hex field counts one, and a dotted last field must pass validIP as a whole and counts two. At the end, with no zero run there must be exactly 8 groups. With one zero run there can be at most 7, because the run stands for at least one group.

Tests should cover "::1", "fe80::", "::", "::2:3:4:5:6:7:8", "::ffff:192.168.1.1" and "1:2:3:4:5:6:192.168.1.1", all accepted. They should also cover ":::", ":1:2:3:4:5:6:7", "1:2:3", "1:2:3:4:5:192.168.1.1" and the nine-group address, all rejected.